On devices older than Android 10, the privacy screen's button that opens Wi-Fi settings relies on one particular internal settings screen name. That name is not present on every device. On devices without it the button does nothing useful. The button should open the device's Wi-Fi settings on any pre-Q device.

Today, openWifiSettings in PrivacyFragment has two paths. On Q and above it fires Settings.Panel.ACTION_WIFI. Below Q it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent pinned to the component "com.android.settings" / "com.android.settings.wifi.WifiSettings". The existing comment already admits this works only where that component exists. On a vendor build with a different Settings package or class layout, startActivity has nothing to resolve to. I want to swap that for the public Settings.ACTION_WIFI_SETTINGS action, which any Settings implementation is expected to handle. I also want to drop the now-unused ComponentName import. The Q-and-above panel path and the NEW_TASK flag stay as they are.

The same explicit-component idiom is copied into ConsumerApplication, NewsDetail, ResourceFragment and ResourceQuizFragment. Each of those needs the same replacement and the same comment update, or the bug survives elsewhere. A test should check that on pre-Q builds the fired intent carries the ACTION_WIFI_SETTINGS action and no explicit component.